The Do & See attractions screen and its card list need their layouts listed in the shared resource-id registry, like the other view-binding layouts. Code that inflates these layouts should read the current layout id, not a value fixed when it was compiled.

ResourceIds is an abstract holder of public static, non-final int fields. Its comment says every caller reads the current value rather than a copy fixed at compile time. It already covers the view-binding layouts such as panel_list and profile_header, but it has nothing for Do & See. The attractions list binding inflates through ResourceIds.attractionsList. The card group adapter probably needs the header, the restaurant, property, things-to-do, empty and show cards, the featured strip and the target card. I add one field for each of these, grouped under a Do & See comment. Referencing R.layout directly at each call site would bypass the registry the class exists to provide, so I do not do that.

The field names follow no single convention. Some are camelCase and some snake_case. The restaurant card sits under settingsItemLayout, and the featured strip sits under iconStripLayout. Why the names were chosen this way is unclear. Callers must use these exact names, so the adapter still needs a check that it does. A test should inflate AttractionsListBinding and confirm that each view it looks up is found. It should also inflate each item layout through its registry field.